Several things on the map screen behave wrong at startup and afterwards. The offline-map prompt never appears when the map opens. The unread-push dot never shows, even when there are pushes. Voice announcements are spoken only when the user has switched voice off. The daily activity popup comes back on every check instead of once a day. The map also does not remember whether the last park data came back aggregated. Each of these should behave as the settings and server data say, because users miss offline maps and pushes and hear voice they turned off.

At startup the map screen downloads ad images and checks for a new version. There is a comment about offline maps and then an empty line, so only checkOfflinemapUpdate runs. The offline-map hint dialog is never offered, and I call hintOfflinemapDialog just before the update check. The push dot is set to INVISIBLE on both sides of its condition. That happens in the message handler's case 1 and in onResume when SystemUitl.getPushNotifyState returns "1". Flipping those two branches to VISIBLE makes the dot follow the state. Case 2 and the else branch stay INVISIBLE.

The other two are inverted or missing control flow. startTTs speaks only when AppData.getTTsState() equals "1". The rest of the settings probably treat "1" as voice off, so the test is inverted. I make it speak unless the state is "1", which also means an unset state now speaks. The daily activity check compares today's date with AppData.getThemeActionDate(). When they match, the if body is empty, so getActivitytoPic still runs and the popup can appear again the same day. A plain return in that branch is the smallest fix and keeps the date logic as it is.

While park data is handled, I also store mGetParkDataRes.isAggregation in lastAggregationStatus next to clearMarker. Later map-change handling can then probably tell whether the previous result was aggregated, but I still need to check where that field is read. Tests should open the map on a stub server and pin these down. The offline-map dialog appears at start. The activity dialog is not shown twice on one date. The push dot is visible when push state is "1" and hidden otherwise. No speech is played when the voice state is "1".